When the feed category picker opens with tags already chosen, passed in under "tag", none of them appear checked. The user has to pick them again, and earlier choices are easily lost. The tag checkboxes should show the incoming selection as checked when the screen opens.

In SelectFeedCategoryActivity I build a fixed list of tags, ending with "花絮" and "吐槽", and create a TagCheckBoxGroup with null as its third argument. The comment there already admits that this means the selection passed in under the "tag" extra never reaches the group, so every box starts unchecked. The simplest fix is to pass getIntent().getStringArrayListExtra("tag") in that slot and correct the comment to match. I am not adding any separate step that checks boxes after construction, because the constructor already takes an initial selection.

If the extra is missing, getStringArrayListExtra returns null, which is exactly what is passed today, so that path behaves as before. I should probably confirm that TagCheckBoxGroup matches incoming strings against the tag list and ignores values it does not know. I also need to check that callers put the extra as a String ArrayList and not some other type. A test should open the activity with "tag" set to a subset and assert that only those boxes are checked, and that opening it with no extra leaves all boxes unchecked.